The user fragment is hard to follow because its two data sources, and the values feeding them, have meaningless numbered names. One path loads a sponsor's news for the "home" flag, and the other loads a member's posts. Readers keep having to trace the request URLs to work out which list, which loader and which category number belongs to which screen. I want these names to say what they hold or fetch, with the comments kept consistent. The fragment must behave exactly as it does today: same requests, same paging, same adapters.

The fragment runs in one of two modes, chosen by the flag argument. When flag equals "home", it builds a RecommendAdapter over a list of HomeListBean.ListBean and loads pages from the sponsor news endpoint, which takes sponsor_id, a category number and a page. Any other flag builds a ConsultAdapter over a list of SmallMsgBean.ListBean and loads from the member news endpoint with member_id and a page. The category number is derived in onCreateView: tag 0 gives 1, and every other value, including the -1 default, gives 3. All of this is sound. The trouble is naming. The lists are oneList and twoList, the loaders are getOne and getTwo, and the category value is tag1, which is easy to confuse with the tag argument it comes from.

I'll rename by meaning. twoList becomes sponsorList and getTwo becomes getSponsorNews, because that path calls the sponsor news URL. oneList becomes memberList and getOne becomes getMemberPosts, because it calls the member endpoint with member_id. tag1 becomes newsType, since it only selects the category segment of the sponsor URL. I'm not folding the two paths into one generic loader, even though the structure invites it. The bean types differ, the first-page rules differ (the sponsor path treats only page 1 as the first page, while the member path treats both 0 and 1 that way), and the null handling differs. Merging them would be a behaviour change disguised as a cleanup.

Every reference has to move together. That means the field declarations, the mode branch in onCreateView, both loader bodies, the adapter construction in initView, and the calls in onLoadmore and onRefresh. The comments that mention tag1 should say newsType so they stay accurate. All these members are private, so nothing outside the class should depend on them, although it is probably worth a quick search in case anything reaches them indirectly. I'll leave the text of the Log.i message that begins with "getTwo:" alone. It is runtime output under the "opopop" tag, and someone may be filtering on it, so changing it is a separate decision from renaming identifiers.

The edge cases I need to keep are the subtle ones the comments already describe. onRefresh sets page to 1 but asks the member endpoint for page 0, so the next load-more asks for page 2. onLoadmore increments page before the request, so an empty page still advances the counter. On the sponsor path, a null list on page 1 leaves the list empty. None of these rules depends on a name, but a careless edit in a rename could disturb them, so I'll change identifiers only and touch no expressions.

The request construction must stay identical. Both loaders still tag the request with the fragment, still use CacheMode.NO_CACHE, and still build the same URL strings, with only the variable names changed. Because the adapters were constructed with the renamed lists, they keep observing the same instances that get cleared and appended to. That matters: if the adapter and the loader ended up holding different list objects, updates would stop appearing.

A test should pin down observable behaviour, not names. For the home flag, tag 0 should request category 1, and -1 or any other tag should request category 3. The member path's refresh should request page 0, and the following load-more should request page 2. Page 1 of the sponsor path should replace the list, a later page should append to it, and the adapter should see the same contents either way. If these all pass before and after the rename, the rename is correct.